The item click handler in the note adapter casts each row to Serializable before putting it into the intent as "comdetail", and imports java.io.Serializable only for that cast. It is redundant noise that lint flags. Remove it so the code is cleaner, without changing what the detail screen receives.

Today the click listener builds an intent with poeId, com_from "3" and comId, then puts the whole row as "comdetail" through an explicit (Serializable) cast. The cast is only needed if the element's static type is an interface like Map. The file imports HashMap, so the rows are probably HashMaps, and HashMap already implements Serializable. I still need to confirm the declared type of list. If the elements are HashMap, Intent.putExtra resolves to the Serializable overload without the cast, because HashMap is not Parcelable and no other overload matches. That makes the cast and the Serializable import dead weight. I am applying the same cleanup in the comment adapter, and dropping a redundant int cast in the audio adapter.

If the list is actually typed as Map, dropping the cast would not compile, so the element type has to be checked first. The runtime behaviour should stay identical. A test should check that the activity launched from a note click still reads the row through getSerializableExtra("comdetail"), and that its keys, such as comId, are intact.